The news-detail view model still calls get_loading() and getDisposeBag() on its base class, while the other view models are moving to plain property access. It should read the loading flag and the disposable container the same way, so it keeps building alongside them.

Today loadNewsCgdById sets the loading flag to true through get_loading().value, adds its getNewsCGDById subscription through getDisposeBag(), and clears the flag through the same getter once the response code is "OK". Other view models are switching to _loading and disposeBag as properties, and probably the shared base view model now exposes them that way. The getter-style calls then stop matching and likely no longer compile. I still need to check how the base class declares these members.

The fix is a rename only. The flag is still set before the request and cleared only on an "OK" response. A null or empty content still leaves newsCgd unchanged, and the request still runs on the io scheduler with results observed on the main thread. The token keeps coming from commonRepository.getToken(), so nothing changes there. A test should check that loading turns true on the call and false after an "OK" response, and that empty content posts nothing to newsCgd.